The box vertical-alignment setters are misleadingly named. What FractionBox and the other layouts call "bottom" is really the box's math axis (its vertical centre), and "top" is really its baseline. Rename them so each name says what the value means and layout code is easier to read and get right.

Today FractionBox, in both of its layout paths, stores the position of the fraction line's middle, numerator.getY() + numerator.getHeight() + 1 + n / 2, or else half of the content height, through setBottom. It then clears setTop to NodeFactory.UNSET_VALUE. Those values are the axis and the baseline. They are not edges of the box. The same mismatch shows up in TableLayout, StackBox and LineLayout, where centerVertically feeds the "bottom" setter and the baseline logic feeds the "top" setter. The comments even say "the bottom sits at the middle of the line", which reads as a contradiction. I'll rename the setters to setAxis and setBaseline on the box type, probably along with the matching getters and fields, and update every caller and comment.

This is a pure rename. The values written, the arithmetic and the UNSET_VALUE sentinel all stay the same. Renaming is better than only fixing the comments, because the wrong method names would keep misleading readers. Any code that reads these values, such as the renderer or parent alignment, still needs a look so it stays consistent. The existing layout tests should pass unchanged. A test could pin down that a fraction's axis equals the line's midpoint and that its baseline stays unset.